The video tab has several ways to fail. When a page's certificate is rejected, pressing "동의함" on the consent dialog still lets the load continue. The load should be cancelled whichever button is pressed. The other tab activity needs the same change.

Error and notice snackbars can crash when nothing has focus. The parser WebView's cache setting goes to the wrong settings object. The embedded iframe HTML can be mangled when it is loaded. The URL parsers throw when the expected markers are missing or cut short.

Each of these should degrade cleanly: show the message, or return an empty result.

Both `onReceivedSslError` handlers in this activity, for the main view and the parser view, show a consent dialog. Today the positive button calls `handler.proceed()`. The wanted behaviour is that the positive choice also ends the load, so I am switching it to `handler.cancel()`. Activity_NewTab gets the same change. I am keeping the dialog itself so the wording and flow stay as they are. The test for this should click the positive button and verify that `proceed()` is never called on the mock handler. The tab page test and a new check on the iframe WebView's client in the video tab test both do this.

Every snackbar here is anchored with `Snackbar.make(getCurrentFocus(), ...)`. That covers the three connection-error snackbars and `Snackbar_String`. `getCurrentFocus()` returns null whenever no view holds focus, which is common after a WebView error callback, and then `make` fails. The existing tests only passed because they forced focus onto the WebView. Anchoring on `findViewById(android.R.id.content)` always gives a valid parent. I am doing that in both activities and dropping the `setCurrentFocus` calls from the tests, so the tests now show the snackbar works with no focused view.

In the parser WebView setup block, one line calls `my_webSettings.setCacheMode(LOAD_NO_CACHE)`. All its neighbours call `parser_webSettings` or `m_Parser_WebView`. So the parser view never gets the no-cache mode, and the main view's settings are touched a second time. This looks like a copy slip, and I am pointing the call at `parser_webSettings`.

For the iframe, `loadData(finalurl, "text/html; charset=UTF-8", null)` passes a null encoding. With a null encoding the data is treated as URL-encoded, so characters such as `%` or `#` in the template or the stream URL can corrupt the markup. I could percent-encode the string myself, but `loadDataWithBaseURL(null, finalurl, "text/html", "UTF-8", null)` takes raw HTML directly and is simpler. The test assertions have to move from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`.

The parser functions slice HTML by chaining `indexOf` and `substring`. If `m_strParserParam_2` is absent, `indexOf` returns -1 and `end_1` becomes an offset that means nothing. If `m_strParserParam_3` (or the closing quote in the `src="` variant) is missing after that point, the later `substring` either throws or returns garbage. The existing "none" cases only cover a missing first marker. I am adding an early `return ""` just before the risky `substring`.

In the function that uses `start_3` directly, the guard fires when param 2 is missing or when `start_3 < end_1`. That second condition also covers the case where param 3 is absent and `start_3` is -1. In the other functions, the guard fires when param 2 is missing or when `indexOf(param3, end_1)` is negative. The `src="` parser does the same with its own markers. An empty string already counts as failure for callers, so they need no change. The tests should feed truncated inputs to `ParserUrlData_OpenLoad`, `_Streamango` and `_RapidVideo` and expect "". One input should have an opening marker but no closing one, and another should contain the keyword with no real structure. The deleted-video test input also changes so that it exercises a `src="` with no closing quote and still ends in the load-error toast.